Many simple screens, such as the news list, pay, discount, introduction and password or phone settings, each build their own back-button title bar and run the same setup steps. I want them to share one consistent back-and-title header and one standard startup flow, so that new screens stay uniform.

Right now NewsListActivity extends BaseActivity directly. Like the other simple screens, it probably repeats the work of setting its layout, wiring a back button, setting a title and binding its @BindView fields such as mNewsListView. I could keep adding helpers to BaseActivity. But the activities that do not want a template header would then inherit behaviour they don't need. So I'm adding an abstract BaseTemplateActivity on top of BaseActivity instead. It sets activity_base_template and inflates getLayoutId() into mBaseContent. It wires mIncludeBack to finish() and colours the status bar when isSetSystemBar() is true. It then calls ButterKnife.bind, initView and initData, in that order. It also adds a setTitle(String) overload that updates mIncludeTitle.

For this file, I switch the import and the superclass. NewsListActivity then has to provide getLayoutId, isSetSystemBar, initView and initData. Its layout probably needs to lose its own header. Any existing ButterKnife.bind or setContentView call in onCreate needs a look, because it would double-bind or overwrite the template. A test should check that the list binds, the title shows, and back finishes the activity.